The live TV collectors look up "the programme airing at a given time" and "the programme a few slots after this one" using their own names for these lookups, and EpgUtils does not offer those names. Please expose both lookups under the collectors' names so they can use EpgUtils directly.

EpgUtils already has findCurrentProgramme, which takes a programme list, a LocalDateTime and an int offset and returns the programme running at that time. It also has getProgrammeAtOffset, which steps a number of places from a given programme. The live TV collectors refer to these two operations as findProgrammeAt and findFollowingProgramme. That mismatch is the gap. I will add two thin public static final methods that delegate directly to the existing ones. I will not rename the originals, because other callers probably depend on them. I will not copy the logic either, so both names always give the same result, including null and out-of-range behaviour.

The collector call sites probably need updating or checking so they use the new names. A test should assert that each alias returns the same Programme as its target for the same inputs. It should cover a time between programmes, an offset running past the end of the list, and an empty list.